The download manager should report WorkManager progress as the library's download status codes, the same way everywhere. Each work state needs one clear code, so that listeners and the install-status mapping can rely on consistent values for idle, downloading, succeeded and failed.

Right now `setDownloadStatus` takes a plain Int marked with `@DownloadStatus` as a parameter annotation. It notifies the listener only when the value differs from `internalDownloadStatusTrack`, so repeated values are dropped. I want one extension, `WorkInfo.State.toDownloadStatus()`, next to `toInstallStatus`. It maps ENQUEUED and BLOCKED to 0, RUNNING to 1, SUCCEEDED to 2, and FAILED and CANCELLED to 3. The manager imports it and uses it instead of choosing codes itself. Keeping the mapping beside the install-status mapping stops the two code tables from drifting apart.

I am also importing `DownloadStatus` from the model package and moving the annotation onto the type, as `@DownloadStatus Int`. That placement only compiles if the annotation's target allows type use, so its declaration needs a look. Tests should check every `WorkInfo.State` against its code, including CANCELLED as a failure. They should also confirm that repeated statuses still reach the listener only once.